The abstract conversation screen class needs a different concrete class name. Today the class is declared directly as `ConversationFragment`. Every existing reference to `ConversationFragment` in the rest of the project must keep compiling and behaving exactly as it does now, so no callers or subclasses have to be touched.

Right now `ConversationFragment` is declared as an abstract class extending `Fragment` and implementing `GeneratedComponentManager<Any>`. Inside it, two lambdas refer to the enclosing instance by its label: the "sendAttachment" fragment result listener calls `findNavController().navigateUp()` on it, and the `readMessages` collector passes it to `markMessagesRead`. I want the real class to be named `ConversationFragmentBase`. A plain rename would mean editing every subclass and reference across the project. Instead, I'll add a top-level `typealias ConversationFragment = ConversationFragmentBase`, which keeps the old name available to everything outside this file at no cost.

The catch is that the labeled `this@ConversationFragment` expressions need the actual class name, not the alias. So both of them have to become `this@ConversationFragmentBase`. Nothing else in the body changes. Some places may use the class name in ways a typealias can't stand in for, such as Hilt or other generated code, reflection or class-name strings, or navigation graphs that name it. Those still need a look. A test should confirm that existing subclasses compile unchanged. It should also check that sending an attachment still navigates up and that read messages are still marked.